Several RecyclerView adapters, SearchCityAdapter among them, mark nullability with an unclear `Nullable2` annotation. Most import it from an `annotation` package, but DailyToolAdapter imports it from `annotations`. Lint, the IDE and Kotlin callers do not treat this annotation as a standard nullability marker, and the split between packages is confusing. These adapters should use the standard AndroidX `Nullable` annotation instead. The adapters' behaviour must stay exactly the same.

Today SearchCityAdapter imports `annotation.Nullable2`. It applies it to the return of `onCreateViewHolder`, to that method's `parent` parameter, to the `holder` parameter of `onBindViewHolder`, and to the `itemView` parameter of the `SearchCityViewHolder` constructor. MeasureHelpAdapter, OcrPicCropAdapter, AlbumAdapter, OcrToolAdapter and DailyToolAdapter follow the same pattern, except that DailyToolAdapter takes the annotation from `annotations`. Since `@NonNull` probably already comes from `androidx.annotation`, I'm switching to `androidx.annotation.Nullable`. That keeps both markers from one library that tooling already recognises, and it removes the inconsistent package split.

I'm keeping this to a mechanical swap: the import changes, and every `@Nullable2` at the same positions becomes `@Nullable`, with nothing else rearranged. Every affected file keeps the `@NonNull @Nullable` pairing on the same elements. With a standard `Nullable`, lint may now flag that pairing, so it still needs a separate look and is not something I'm settling here. Other files probably reference `Nullable2` too, so I need a project-wide search to catch each usage, including both packages, before anyone considers dropping the old annotation. Nothing here changes runtime behaviour. The check that matters is a clean compile with no remaining `Nullable2` references, plus the adapters still inflating and binding as before.